Several custom views each convert dp to pixels by hand, reading the display density inline, and they don't agree on rounding. ColorSeekBar truncates its 30dp bar height while the others round. I want every view to size things through one shared conversion so results stay consistent and easy to change.

ColorSeekBar.onMeasure computes its preferred height as 30 times getResources().getDisplayMetrics().density, cast straight to int. That truncates. PagerSlidingTabStrip and ConnectionStatusView do the same arithmetic but wrap it in Math.round. On a density like 2.625 the bar gets 78px where rounding would give 79, so the views disagree by a pixel. The root problem is the copied formula in each class. Fixing only the cast here would leave the duplication in place, so I would rather point all of them at ConvertUtil.dpToPx and get one definition.

In onMeasure I pass getContext(), since the view holds no separate context field, and keep resolveSize and getDefaultSize as they are. I still need to check how dpToPx rounds, because that decides whether this bar changes size on some densities. A test should pin the measured height for a few densities, including a fractional one, against the helper's output.